Many view-building call sites convert scaled sizes to the type they already have: `.toInt()` on values that are already whole pixels, `.toFloat()` on values that are already floats, and even a doubled `.toInt().toInt()`. These no-op conversions clutter the layout code, trigger redundant-call warnings, and hide which values really are truncated. They should go, and rendering must stay exactly the same.

In SetAmountControlV, the container's stroke and the divider drawable's width both take `layoutHelper.getScaledWidth(1f).toInt()`. `getScaledWidth` already yields an Int that `setStroke` and `setSize` accept directly, so the `.toInt()` changes nothing. The same pattern shows up elsewhere. There are `getScaledWidth(...).toInt()` calls for the auto-size bounds and for `dividerPadding`, and `wrapContent.toInt()` in OptionPopup. `scaleWidth(...).toFloat()` is used for `cornerRadius` and `setNumSize` in RhythmTipView. In AddressMapActivity there is `scaleRadius(2.0f).toInt().toInt()`. I'll remove only the conversions that are really no-ops.

The one to watch is `scaleRadius`. It probably returns a Float, and the comment there says the stroke width is truncated to whole pixels. So one `.toInt()` has to stay, and only the duplicate goes. I won't change any helper's return type, because that would move truncation behavior at other call sites. Nothing changes at runtime. The check is that the project still compiles against the same overloads and that strokes, dividers, padding and auto-size bounds come out at the same pixel values. The other files that aren't covered here still need a look for the same pattern.